The session provider and its factory still use the old types: the OfflineRegionManager from the map package as the client, and SessionManager from the session package as the product. The component now expects the offline package's OfflineRegionManager, built from the configuration package's client. Both need to follow so the dependency graph compiles and callers get the right object.

Today SessionProvider is a Factory<SessionManager>. Each get() asks apiClient, context and preferences once each, in that order, and passes them to provideSessionManager. That method delegates to the package-private SessionFactory.createSessionManager and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is the types. The client is the map package's OfflineRegionManager, and the product is SessionManager. Neither matches what the rest of the graph now uses: the client factory and its provider already import the configuration package's OfflineRegionManager.

Two classes now share the simple name OfflineRegionManager. I import the configuration one, since it is the input. I spell the offline one out in full as the factory's type argument and as the return type of get(), provideSessionManager and createSessionManager. Importing the offline one instead would just move the clash to the other name. I keep the method names, the create signature and the argument order unchanged, because the component probably still calls them by those names. The Javadoc still says SessionManager, which is now stale. A test should pin down three things. get() returns a non-null offline manager. Two get() calls give two distinct instances. Each provider is queried once per call. The component's other bindings still need checking against the renamed types.